Adding a contact does not reliably enforce the contact limit from the registration rules. The check should count the contacts actually listed for the client, so that with a limit of 3 and three listed, adding is refused. The add screen should still lay out its fields for the registration type.

Right now the add listener compares FormatUtils.toInt(cadastroRules[0]) against contactList.items.size(). The contacts loader clears and fills contactList.sortedItems, and the select and delete listeners are moving to index into sortedItems too. So items is probably not the collection the user sees, and the count can be stale or empty, which lets the limit be exceeded. I will count sortedItems so the limit, the selected row and the deleted row all use the same list. I could instead keep items in sync with sortedItems, but two copies of the rows would drift apart again. The <= comparison stays as it is, so the limit counts as already reached when the listed count equals it.

The form's mode-layout method is being renamed to layoutFields, and the select listener is moving to call it too. This call must change as well, with the same arguments: the form and the registration type value. Tests should cover three cases with a limit of 3. With three contacts listed, the "Excedeu o limite de contatos." message appears. With two listed, the blank edit panel opens with delete hidden. After one of three contacts is deleted, adding is allowed again.